PaymentTracker's public methods have single-letter names (a, b, c, d, e). Nothing tells a caller what each one does, and it is easy to mix up the paid and requested hooks. Callers should instead see names that say what each method means: singleton access, initialization, resume, order paid and order requested.

Today PaymentTracker exposes a() for the singleton, b() which calls start(), c(Activity) which calls resume, d(...) which records "paid", and e(...) which records "request". Only the doc comments tell d and e apart, and d and e take the same parameter types. Swapping them compiles without complaint and records the wrong event. The other trackers use the same letters for different things. In OrderTracker, for example, d is paid and e is a pause hook, so the letters carry no meaning from one class to the next.

Adding readable wrappers and keeping the letter methods would leave two surfaces to maintain. I am renaming outright instead, to getInstance, init, onResume, onPaid and onOrderRequest. Those are the names the sibling trackers are getting, so the whole family reads the same. Behaviour does not change. Every call site has to move too: SdkCommonObject.initTrackers now calls PaymentTracker.getInstance().init(), and any resume, paid or request callers probably need a look. Compilation catches anything missed. A test should check that onPaid records "paid" and onOrderRequest records "request" with the same arguments.